The shared screen-configuration object that every home-screen theme reads from has accessors whose names don't match what they return. The preview flag reads as "loading", screen width and height read as tab and city indexes, the theme colour reads as a city name, the label font size as a forecast-day count, the unit size as a page width, and the wallpaper settings as text and background colours. This makes the theme screens hard to read and easy to misuse. Please rename these accessors so they say what they hold, and update every theme screen to match, with no change in behaviour.

Every theme screen here, including this console home page, pulls its layout inputs from a WeatherViewState held in screenConfig, displayConfig or settings. The values are right but the names are not. buildContent sets screenWidth from getTabIndex() and the height from getCityIndex(). It takes themeColor from getCityName() and passes getForecastDays() as the text size to every LauncherHelper.styleTextView call. It uses isLoading() to decide whether it is drawing a live launcher or a static preview: when that flag is true it skips sounds, animations, the app list, the keyboard and the search listeners, and loadApps reuses AppConstants.wallpaperList. setupSearchBar sizes the bar from getPageWidth() * 4, and that value is really the unit size. setupRootLayout feeds getTextColor() and getBackgroundColor() into StyleFactory.createStyle, and from their positions those are probably the wallpaper number and the wallpaper colour index.

The names probably describe some earlier use of this state object and were never updated when it became the theme screen config. Someone reading `screenConfig.getCityName()` passed as a gauge's colour argument can't tell it is a hex colour without tracing it back. That is how slips like treating the preview flag as a network-loading state get in.

I'm renaming at the source and not adding local aliases or comments in each screen. Comments in one file would not help the other theme screens, and ConsoleHomePage6, HomePage and HomePage2 all read the same getters. The new names are isPreview, getScreenWidth, getScreenHeight, getThemeColor, getLabelFontSize, getUnitSize, getWallpaperNumber and getWallpaperColorIndex. Each call site swaps the name one for one and leaves argument order and arithmetic alone. The only thing that changes is what a reader sees. The class name WeatherViewState and the setCallback signature stay as they are, because renaming the type would touch every ThemeScreen subclass, and this change only needs the accessors fixed.

Several spots need care. StyleFactory.createStyle takes seven positional arguments, and the slot mapping has to hold exactly: wallpaper number first, then context, width, height, theme colour, activity, and wallpaper colour index last. The icon config built near the bottom of the class still calls config.setPageWidth(...) and config.setLoading(...). Those are setters on a different object, so only the getter argument changes and the setter names stay. The non-preview root layout still uses width by -1 for height. setCallback still caches AppConstants.wallpaperList when the preview flag is set. The several separate `if (!isPreview())` blocks in buildContent each have to flip the same way they did before, so none of the guards gets inverted by accident.

Beyond this file, the accessor definitions on WeatherViewState have to be renamed. So does whatever code builds that state, which probably calls matching setters that still need a look. Every other ThemeScreen subclass has to follow, or the build breaks. A compile across the whole module is the first check that nothing still calls an old name. I'd also search for reflective or string-based lookups of these names, though I expect none.

A test should pin down that behaviour is unchanged. Given a config with known width, height, colour, font size and preview flag, buildContent in preview mode should produce a root layout of that width and height and attach no keyboard or app list. In live mode it should use the full width with match-parent height. The search bar height should equal four times the unit size, and text views should get the configured label font size.